The list-style vehicle selection screen binding does not match the androidx data binding runtime. It calls helpers and overrides methods whose names are unclear (single letters such as i, g, b, e, j and m, and types such as m_2 and e0_2), and it relies on a project-local included-layouts helper. As a result it cannot work as a normal ViewDataBinding. The included item selector should still report its changes to this screen, rebind with it, follow the same lifecycle owner and count toward pending bindings. Sibling binding classes need the same alignment.

Today VehicleSelectionBindingImpl builds its bindings array through i(root, 8, includes, sViewsWithIds). It links the included itemSelector, typed as androidx.databinding.m_2, by assigning contained.j = this, and it ends construction with g(). Its overrides are b(), e(), g(), j(int, int, Object) and m(androidx.lifecycle.e0_2). The static block calls setIncludes on app.compat.IncludedLayouts with the layout-name array last. These entry points do the work of mapping views, clearing and checking dirty flags, forwarding to the child and sharing the lifecycle owner. None of them are the names the data binding runtime dispatches to, so the runtime cannot drive this class.

I will put each one on its ViewDataBinding counterpart. Construction goes through mapBindings(null, root, 8, includes, sViewsWithIds), with the null component matching the super(null, root, ...) call. The child is linked with setContainedBinding rather than by writing a field. The overrides become executeBindings, hasPendingBindings, invalidateAll (which ends in requestRebind), onFieldChange and setLifecycleOwner. onFieldChange is protected and takes (localFieldId, Object, fieldId), so the parameter order changes, but the body still reads them by name and keeps its meaning: only local field 0 with fieldId 0 sets 0x1. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. Once the app.compat import is gone, IncludedLayouts should resolve to the runtime's nested type. That signature takes the layout names second, so stringArray moves ahead of the index arrays. Index 2 still pairs with layout_warning_message.

I could keep a thin compatibility layer that maps the short names onto the runtime. That would leave two vocabularies to keep in sync and would hide which method the runtime actually calls. Renaming in place keeps the flag logic unchanged: executeBindings clears mDirtyFlags and then runs the child's pending bindings, hasPendingBindings checks its own flags under the lock and the child's outside it, and invalidateAll sets 0x4 and then invalidates the child.

Some edge behaviour stays as it is. The constructor null-checks the contained binding, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all call itemSelector without a check. So a layout variant missing the include would still fail there, and I am not changing that. The 0x4 bit still has no field behind it, and the comment in invalidateAll notes that no mapping uses bit 0x2.

Other bindings need the same treatment. UpdateMobileNumberBinding2 and MainActivityBindingImpl get the same renames and setIncludes argument order, and MainActivityBindingImpl moves onto ActivityMainBinding. ListBaseBinding probably also has to extend ViewDataBinding, with itemSelector typed so that the child calls compile. That still needs a look.

A test should inflate the layout and check four things. R.id.dataBinding on the root holds the binding. hasPendingBindings is true right after construction and false after executePendingBindings. A field change reported by the child on local field 0 makes the parent pending again. setLifecycleOwner reaches itemSelector. It should also confirm that setVariable returns false for any id.